The product category screen and several other screens call the list adapter and the HTTP client through short, unclear names such as f_2, h, b_2, d_2, l, and methods named a and c. Nobody can tell from reading them which call enqueues a request, which callback handles success or failure, or what c() returns. The code should use the real public names of the MultiType and Retrofit libraries. Behaviour must stay the same: the same requests, the same list contents, the same cancellation when the view is destroyed.

Right now ProductCategoryFragment keeps its rows in a field of type f_2 and shows them through an adapter of type h. It registers two view binders with adapter.a(...). In onActivityCreated it builds featureCall, of type b_2, and passes an anonymous d_2 to featureCall.a(...). That callback has two overloads, both named a. One takes an l and handles the response. The other takes a Throwable and handles failure. The response path checks ApiResponseUtil.checkResponse(response) == 200, reads response.c().getData().attrs, builds the list and calls notifyDataSetChanged. Any other status calls a(call, (Throwable) null), and onDestroyView calls featureCall.c(). Going by how they are used, these are the MultiType Items and MultiTypeAdapter and the Retrofit Call, Callback and Response. The code just doesn't say so.

The problem is readability and how easy the code is to get wrong. The null cast shows it best: with two overloads both named a, the Throwable cast is the only thing that sends the non-200 case to the failure handler, since a bare null would be ambiguous between the two. A reader can't see that intent. The same goes for c(), which means "body" on the response and "cancel" on the call.

I'm going to use the library names directly: Items, MultiTypeAdapter, register, Call, Callback, enqueue, onResponse, onFailure, body and cancel. I'm not adding a local wrapper or alias layer. A wrapper would only add another name to learn. The other screens that share these types, such as MallCategoryHeaderView, LiveFragment and SearchActivity, are moving to the same names in the same pass. That matters because the fragment and those screens depend on the same types, and leaving some screens on the old names would keep both sets of names in the code. Some of those files use fully qualified names and not imports. That is a style choice there, and it doesn't affect this fragment.

On edge cases: the non-200 branch now calls onFailure(call, (Throwable) null). The cast is no longer needed to pick an overload, but it is harmless. The failure handler is empty, as it was before, so a bad status still leaves the list as it is. onCreateView still replaces items with a new list and builds the adapter over it, so the comment about the lookup reading the field on every call stays true. featureCall is still assigned in onActivityCreated and cancelled in onDestroyView. This work doesn't touch the ordering between those two.

Other things still need a look. The build must resolve me.drakeet.multitype and retrofit2 under those package names. The view binder classes registered here also need checking: they probably extend the library's binder type and may still refer to the old names. Any other file that imports d.a.a or f.* has to move too, or it won't compile.

A test should check four things. A 200 response fills the adapter with ProductAttr headers followed by their SelectValuesEntity rows and then triggers a refresh. A non-200 response reaches onFailure with a null throwable and leaves the items unchanged. Destroying the view cancels featureCall. Beyond that, the main check is that the project compiles cleanly against the named library APIs.